The settings time screen names its private setup steps unlockScreenOrientation, overrideExitTransition and overrideEnterTransition, though none of them touches orientation or transitions. One binds views and reads extras, one wires the button listeners, and one builds the segment list. The misleading names make the required call order in onInitView hard to follow. The names should say what each step does.

In SettingsTimeActivity, onInitView calls unlockScreenOrientation first, which finds devices_list, the back layout and add_time. Next it calls overrideExitTransition, which attaches the add-time click listener. Then it creates the segments list, and last it calls overrideEnterTransition, which builds a ControlTimeAdapter on that same list and sets the item and long-click listeners on deviceListView. The comments already explain the ordering, but they have to refer to these misleading names. I'll rename the three methods to initViews, bindListeners and initSegmentList, and update the order comment to say initViews. This is a rename only. The call order and bodies stay the same, so behaviour doesn't change.

The same misleading names appear in several sibling activities. They get matching renames there: initViews and bindListeners where the bodies do that work, onLoadStepDone for the load counter callback in the device control screen, submitGroupName in the group name screen, and readIntentExtras in the device selection screen. I'm keeping the names consistent across activities where the roles match. The methods are private, so no outside callers should break, though I'll still grep for leftover references in comments. A test isn't really needed. A quick check that the screen opens, the add-time button works, and rows respond to clicks and long clicks is enough.